The bonus screen's setup code is hard to read and easy to get wrong. Its onCreate passes bare numbers for the fullscreen window flag, the audio stream the volume keys control, the view layer type, and the layout width, height and gravity. It leans on comments to say what those numbers mean. It also keeps temporary local copies of values it already stores in fields. I want this setup to say what it means in the code itself, the same way in the bonus and main game screens. The screens must look and act exactly as they do today.

Right now BonusActivity.onCreate calls getWindow().setFlags(1024, 1024) and setVolumeControlStream(3), with comments explaining that these are the fullscreen flag and the music stream. It calls setLayerType(2, null) when the view is not hardware accelerated, and builds FrameLayout.LayoutParams(-1, -2) with gravity 80. It also reads GAME_WINNER into a local, copies it into this.gameWinner and tests the local against -1. Then it creates the WheelGameView into a local bonusGame before assigning bonusView. None of this is wrong, but the numbers hide intent, and the comments can drift from the code.

My plan is to swap each literal for the platform constant with the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, LAYER_TYPE_HARDWARE through the view class, MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. I'll add the imports those need, trim the comments that only decoded numbers, and assign straight to the fields. The -1 check then reads this.gameWinner, which holds the same value. I prefer constants over new helper methods or a shared base class, because that keeps this a like-for-like change. GameActivity has the same setup pattern, so I'll make the same edit there to keep both screens consistent.

A few points need care. finish() does not stop onCreate, so the view is still built when no winner is passed. I keep that flow and its comment, because onDestroy relies on bonusView being set. The LayoutParams object is still built and never applied to any view, so the gravity has no effect. Whether it should be applied is a separate question from this readability change. Since nothing should change behaviour, a test should check that the window still gets the fullscreen flag and the volume stream is still music. It should also check that the layer type is hardware when acceleration is off, and that a missing GAME_WINNER still finishes the activity while bonusView is still created.